The Retrofit call adapter base class declares type parameters for the service, the request data and the listener, but its abstract hooks mostly ignore them. Subclasses supply an untyped service class, must build a call that already yields a raw response body, and receive only the generic transfer listener, so each one casts by hand. The hooks should carry the declared types: the service class typed to the service, and success and failure callbacks receiving the concrete listener. The unchecked casts should live in the base class instead of every subclass.

Today the adapter keeps a lazily created service built from getServiceClass(), which returns Class<*>, so the type parameter S never reaches the service. sendRequest stores the listener, casts the request data to A, and enqueues the result of buildCall, which must be a Call<ResponseBody>. On a body or a failure, the private helpers pass the stored DataTransferListener to deliverBody or deliverFailure, so L is declared but never reaches the hooks, and every concrete adapter has to downcast the listener itself. That is the real defect: the generics promise type safety that the hook signatures throw away.

I will turn the service class into an abstract property typed Class<S>, so the lazy creation takes it directly and getService probably becomes typed to S, depending on how createService is declared. The call factory becomes createCall(requestData: A) returning Call<*>, because Retrofit interface methods often declare their own return types; the base class casts it to Call<ResponseBody> once, under a suppressed unchecked warning, before enqueuing. The success and error hooks become handleSuccess and handleError taking L, with the listener cast to L inside the existing let blocks. Keeping the casts in one place is better than having each subclass repeat them.

The casts are unchecked, so the risks move rather than disappear. A subclass whose call does not really produce a ResponseBody will fail only when a response arrives. A listener of the wrong type handed to sendRequest fails at delivery time, not at registration. The null-listener path stays a silent no-op. Every subclass must be renamed and retyped, so I still need to look at all implementers. Tests should confirm that success and error reach the typed listener and that the service is created only once.